The reimbursement (Baoxiao) screen still reads attachment URLs and the approver, cc and 汇总人 lists of the approval-group info through accessor names that the shared model classes probably no longer offer. It should build again and behave exactly as before.

When files come back from the picker, this activity copies each one's path and URL into a new attachment bean. It calls `getUrl()` explicitly, and `checkFile` later relies on a non-empty URL to skip re-uploading. When the approval-group info arrives, it fills `mSprAdapter`, `mCsrAdapter` and `mHzrAdapter` from `SPList`, `CSList` and `CKHZRList`. The model classes are probably being reworked to expose plain Kotlin-style properties with camelCase names. If so, neither the explicit getter call nor the upper-case field names resolve any more. The related cleanups elsewhere, such as `uppercase()` replacing `toUpperCase()`, point the same way.

I only switch to property access: `it.url`, `info.spList`, `info.csList` and `info.ckhzrList`. I don't add mapping or wrapper code. The surrounding logic stays as it is, including the `getOrNull(0)` early return, the `isGroup` check and the lock and approver flags. I should still check any other screens that read these fields. A test should confirm two things. An already-uploaded file keeps its URL, so it isn't uploaded again. A group response fills all three lists.